Every time a cat is eaten, a fresh revive timer is created and replaces the previous one. If several cats are eaten close together, the earlier timers are no longer referenced and keep running after the level ends. Each level should have one revive timer that is stopped cleanly along with the move timer.

At present `start()` creates only `moveTimer`. The revive timer is built inside the cat-collision branch: when a dead cat is found while the game is active, it adds 200 to the score, calls `placeCat(i)`, assigns a new `Timer` to `timers.pauseTimer`, and schedules a `SpriteMoveTask` for 3000 ms. A second kill within those 3 seconds overwrites the field. `shutdown()` probably cancels only whatever the field holds at that moment, so the earlier timer threads live on. I'll create `pauseTimer` once in `start()`, after `shutdown()` and next to `moveTimer`, and have the kill branch only schedule on it. One `Timer` thread can run several revive tasks because each task is short, so I don't need a timer per cat.

A cancelled `Timer` rejects new schedules. The test helper `play()` currently calls `game.shutdown()`, which would probably cancel the new shared timer and break the revive path. It should cancel only `timers.moveTimer` instead. Tests should check that eating two cats in a row revives both, and that the 200-point score and the respawn still happen.